Screens opened during app tests are not reliably torn down. Some test classes keep their own list of opened screens and destroy them after each test. Screens started through the shared test base's launch helpers are never paused, stopped or destroyed, so leftover screens and their shared page state can leak into the next test. The shared base should close every screen a test opens, newest first, the way a user backing out would. Individual test classes should no longer need their own bookkeeping, cleanup hooks or duplicate "bring up the next screen" helpers.

Right now, CaseAddPagesTest and CaseAddBaseInfoTest each keep a private `opened` list of `ActivityController`s. Each has an `@After closeScreens` that walks that list backwards and calls pause, stop and destroy. Each also has a private `nextScreen` that reads the next started intent, checks its class name, builds the activity with Robolectric, and records the controller. CaseAddPagesTest also builds CaseAddActivity directly in `openCase` for the same reason. In AppTestBase, `launch(type)` and `launch(type, intent)` just call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. The base's `@After forgetScreens` only clears `ObserverHolder`'s observer list. Any test that goes through the base helpers leaves its screens alive, and the per-class lists duplicate logic that belongs in one place.

The removed comment in CaseAddPagesTest is the key constraint. The entry screen's onDestroy resets the shared page state. So tearing down is not just tidiness. Without it, state from one test's case form carries into the next. Teardown order matters too, which is why closing runs newest first.

I'll move the tracking into AppTestBase. `launch(type, intent)` builds the controller, adds it to a list, and returns the activity. `launch(type)` delegates to it with a plain `new Intent(app(), type)`. I expect that to behave like the intent-less `buildActivity` it replaces, but it's worth a glance if any screen reads its intent. The list has to be static because `launch` is static and used from static contexts. That's acceptable since the list is emptied at the end of every test. A protected static `closeLast()` removes the newest controller and destroys it, for the places where a test backs out of a screen mid-test. Examples are the blank case form that fails validation and the old case reopened only to check saved x-rays. Because `closeLast` removes the entry, the after-hook won't destroy it a second time.

`forgetScreens` then loops `closeLast()` until the list is empty, before it clears the observer list. Destroying first gives the screens' own onDestroy a chance to unregister or reset state, and the clear still catches anything that stays registered. The empty-list case is covered by the loop condition, so `closeLast` is never called on an empty list from the hook. A test calling it directly with nothing open would fail loudly, and that failure is useful.

The test classes then drop `opened`, their `@After` hooks, the `Robolectric`/`ActivityController`/`After`/`List` imports they no longer use, and their private `nextScreen`. They switch to the base's `next(...)` and `waitForNext(...)`, which already exist there according to the base's "next Activity the app started… brought up" helper. I still need to confirm that `next` and `waitForNext` go through `launch(type, intent)`. If they build activities some other way, screens reached by tapping buttons would escape teardown. `openCase` becomes a single `launch(CaseAddActivity.class, it)`. The remaining test classes that already call `launch` get teardown for free, and that is the point of the change. They may also surface hidden dependencies on screens staying alive, which I'll watch for.

To check the result, the existing page and base-info tests should pass unchanged in behaviour. That includes the mid-test close before opening another case, and running them in sequence should show no stale page state from an earlier test. A useful assertion would be that after a test ends nothing remains in the opened list, and that destroy ran in reverse opening order, so the entry screen goes last.